When a standalone or LAN point-of-sale device regains validated internet, only the regular immediate sync runs. LAN operations that are still waiting to reach the cloud, such as stock adjustments, stay stuck, and the sync streams are not restarted. On reconnection, these pending operations should be sent to the cloud automatically and the streams should resume.

Today NetworkConnectivityObserver waits for a network that is validated for internet and follows an earlier disconnect. It then calls triggerImmediateSyncIfAllowed and clears wasDisconnected, so later capability updates on the same connection do nothing until onLost sets the flag again. Nothing in that path touches the LAN engine. Operations that LanSyncEngine keeps in its outbox for the cloud therefore sit there until some other trigger fires. I will call LanSyncEngine.onInternetAvailable(context) inside that same guarded branch, just before the immediate sync. That way it runs once per reconnection and not on every capability update. I probably need to check that it does not block the callback thread and that it starts its own coroutine.

The test should put a STOCK_ADJUST op in the LAN outbox with a codeEntreprise set. It should then start the observer, simulate the connection coming back, and wait for the stub server's cloud_ops table to contain that reference. It should also stop the cloud stream afterwards so the test doesn't leak it, and keep the existing pending-deletion assertions.